On the competition map, the places fetched for the visible area cover a region twice as tall and twice as wide as the screen. The server treats the two distances it receives as offsets from the map centre. Because the full span is sent instead, places far outside the view come back. Requests should cover only what the user actually sees.

In fetchPlaces, I take the map centre from getCenterPointOfMap. I then compute latD and lngD as the absolute difference between the northeast and southwest corners of mapStatus.bound. That is the full height and width of the visible map. Both values go, together with the centre, into the async request for CompetitionPlaceResult items. The request probably interprets them as half-spans around the centre, so the queried box is double the viewport in each direction. The simplest fix is to halve both values where they are computed. I'll also note the meaning in the method's doc comment so nobody "fixes" it back.

The fallback of 0, used when mapStatus or its bound is null, stays unchanged. Halving zero is harmless. I still need to check whether other callers or the server side also assume full spans, since other code may have to change alongside. A test should pin down that, for a known bound, the sent distances equal half the corner-to-corner differences and are centred on the map centre.